The store screen misbehaves when the remote product list has fewer than three entries: it should show the products it has, but the savings code always reads three. The auto-advancing feature pager can also stop short of, or run past, the last page, because it does not use the real page count. When a user swipes the pager by hand, the page bullets may not follow. If no product has a usable price, the savings labels should read "limited time" rather than an odd percentage. The older store view has the same auto-advance problem and needs the same fix.

The auto-slide runnable in IapViewV2 bounces between the two ends of the pager. It decides it is "not at the end" by comparing currentIndex with iapViewPager.getChildCount() - 1. That counts the page views currently attached to the pager, not the pages the adapter has. That count depends on the offscreen limit and on how the pager lays out, so it is the wrong measure for where the last page is. The adapter's getCount() is the real number of pages, so I compare against that. The older IapView has the same check on curItem and gets the same fix.

For the bullets, I add a SimpleOnPageChangeListener right after setAdapter. Its onPageSelected calls updateIapBullets. That way the bullets follow every page change, whether it comes from the auto-slide or from a user swipe. I still need to look at where updateIapBullets is called today, to check that nothing runs twice in a way that matters.

In the savings code, the baseline loop always runs i from 0 to 2 and calls iapData.get(i). With a remote list of one or two products, that reads past the end of the list. I bound the loop by iapData.size() as well as by 3, and keep the rule that the fourth product is never the baseline. There is also a second case. If no product in range has a non-null entry whose per-day price is above zero, maxPrice stays 0 and maxIndex stays 0. The else branch would then compute a saving against a zero baseline. So every option shows "limited time" when maxPrice == 0. I update the comment to match. The display loop already skips some entries with continue, and it probably covers only the options that are actually shown, but that needs a check.

Separately, IapSuccessView starts a new CountDownTimer on each show. A timer still running from an earlier show could hide the view too soon, so the old one is cancelled first. For a test, I set iap_store_products_v2 to a two-item list (vip_1_month, vip_3_months), call showIap(0), let it settle, and assert that save_text2 reads "Save 33%". That checks that a short list no longer breaks and that the baseline comes from the products present.